The finish-rent screen still uses local visibility helpers and an error state name that no longer match the shared view utilities or the retry-based content-state naming used by the insurance details screen. It should use the shared helpers and the retry naming, so screens stay consistent and build together.

FinishRentView imports collapse and showIf from app.util, and renderAlveVioContentState branches on AlveVioContentState.ERROR to hide the shimmer and content and show the error container. The shared views module already provides gone and visible next to hide and show, and the new insurance ContentState enum names its first value RETRY. To keep the call sites inside this class unchanged, I import views.gone as collapse and views.visible as showIf instead of renaming every use. I assume gone and visible behave like the old helpers, but I still need to check that, including how showIf handles its condition.

Renaming ERROR to RETRY means AlveVioContentState itself probably changes elsewhere, and any other place that uses ERROR needs updating. The body of the retry branch stays the same. A test should check that the RETRY state shows the error container and hides the shimmer and content.